The business info screen builds its forum-detail list by naming the circle sort item bean and view classes directly. Other lists already reach their item views through the app-wide registry keyed by a type name. This screen should resolve its item view the same way, so row rendering is configured in one place.

Right now BusinessInfoActivity builds its DataPageAdapter with the forumDetail URL plus CircleSortItem.class and CircleSortItemDataView.class. That ties the activity to the concrete view class and needs the dataview import. The application class already calls DataView.register("info_item", InfoDataView.class), so keyed lookup exists. I'll register CircleSortItemDataView under "circle_sort_item" next to it, and switch this adapter to the constructor that takes that key. Then the import can go. CircleSortItem stays imported because other code in this file probably still uses it.

The catch is that the string form may not give the view a typed CircleSortItem bean. I need to check how DataPageAdapter and DataView handle a keyed view, and whether CircleSortItemDataView's setData still gets data it can work with, or whether it gets a raw JSONObject. The registration must also run before this screen opens, and Application.onCreate does that. A test should open the activity against forumDetail and check that the rows are CircleSortItemDataView and show the sort item fields.